The `ParserImportacaoSolucao` code, and similar code elsewhere in the project, is full of casts that are no longer needed. Examples are casting each material-real element to `MatRealHPardini`, casting conservante entries to `String`, casting `getString`/`getDate` results, and casting `toArray` or `clone` results. These casts make long conditions hard to read and produce compiler and IDE "redundant cast" warnings that bury the warnings that matter. I want them cleaned out so the code reads plainly and builds without this noise. Behaviour must stay exactly the same, including which exam XML, material and conservante get written.

In `ParserImportacaoSolucao`, the block that reuses a previously seen exam's XML looks up `listaExames` by mnemonic exam plus mnemonic material. It checks that the current exam has materiais reais whose first entry has at most one conservante. It then copies the stored XML and sets "material-selecionado" and possibly "conservante-selecionado". Every access to `getMateriaisReais().get(0)` is wrapped in a `(MatRealHPardini)` cast, and the conservante value gets an extra `(String)` cast. This probably dates from when those lists were raw. If `getMateriaisReais()` now returns a typed list of `MatRealHPardini` and `getConservantes()` returns a list of strings, the casts are dead weight. Once they go, the `MatRealHPardini` import is unused and should go too.

The other way would be to pull `ep.getMateriaisReais().get(0)` and the `listaExames` lookup into local variables. That would read better still, but it changes the shape of the method more than a warning cleanup should. I'll keep this pass to dropping the casts only, so each edit is a mechanical no-op that is easy to review. The same pattern applies across the other importers and UI classes. Those include `getString` and `getDate` results that already return the target type, `toArray(new String[...])` which already yields `String[]`, array `clone()` which is already typed, and `Registro.clone()` if it returns `Registro`.

The risk sits in the one place where a cast is doing real work. If any of these getters actually returns `Object` or a raw `List`, removing the cast breaks compilation rather than behaviour, and the compiler will flag it. So I need to check the declared return types of `getMateriaisReais`, `getConservantes`, `Registro.getString`, `getDate`, `clone`, and `DBUtil.getDescricao` before relying on that. There is also the case where a list holds a subtype and the call goes through an overload; removing the cast could then pick a different method. Here `StringUtil.setValor` gets a `String` either way, so that should not happen. The guards themselves stay identical: the `isEmpty` check, `size() <= 1`, `size() == 1` on the stored exam's materials, and `size() == 1` against `>= 1` for conservantes.

For verification, a clean compile is the main check, plus confirming the redundant-cast warnings are gone. A test around the reuse path should pin down the outcome. When a stored exam with one material and one conservante matches, the XML must carry that material description and conservante. When the current exam's first material has two conservantes, the XML must not be replaced.